Several native method declarations in the LorvevelMesh Java wrapper no longer match what the native library expects. They have mislabelled parameters, and in some cases the arguments are in the wrong order. The affected calls are init, bindModelApp, addVendorModel, sendVendorMsg and addAppKey. Callers who follow the Java signatures pass the wrong values or pass them in the wrong order. The declarations need to describe the native contract accurately so that mesh setup, key handling and vendor messaging behave correctly.

These are all native declarations, so the JNI linkage depends only on the method name and the descriptor types. Parameter names are invisible to the native side. For init (String, String, byte[]) and bindModelApp (short, short), the types stay the same and only the names change. init becomes dir, fileName and devUuid. bindModelApp's first argument becomes model_id instead of ele_addr. For addVendorModel, the middle short is a company identifier, not a model ID. For addAppKey, the first and last shorts are netkey_index and appkey_index, in that order. I keep every type signature as it is so the native binding still resolves.

sendVendorMsg is the largest change, but not a shape change. It goes from (short, byte, short, byte[], short) to (short, byte, short, byte[], short) with different meaning: companyId, opcode, destAddr, rawData, datalen. The descriptor is identical, so it still links. Existing call sites that passed destAddr, ttl and netkeyIndex will compile silently and then send garbage. That makes it essential to find every call site of these five methods and reorder the arguments. This matters most for addAppKey and sendVendorMsg, where swapping two shorts gives no compile error. The documentation comment about datalen being passed separately still applies. A test should call addAppKey with distinct index values and verify the stored key index. It should also send a vendor message and check the company ID and opcode that arrive at the destination.